In the study news list, paging gets out of step. Load-more bumps the page counter even when a request fails, and coming back to the screen reloads at whatever page was last reached instead of the first. The list should refresh from page one on resume, and load-more should fetch the page right after the one actually received.

Right now onLoadMore increments the `page` field before calling loadNewsPage or loadSuggestNewsNext. If that request fails, `page` has already moved ahead, so the next attempt skips a page. onResume reuses the current `page`, so returning to the fragment after scrolling reloads a deep page. The success handlers only clear `newsList` when `data.currentpage == 1`, so otherwise the list probably keeps its old items and the new page is appended to them.

I'll make the server response the source of truth. onLoadMore requests `page + 1` without changing the field. Both success callbacks set `page = data.currentpage`, and onResume resets `page` to 1 before loading. A failed load-more then leaves `page` alone, and a resume always starts over with a cleared list. A test should check that a failed load-more followed by a retry asks for the same page, and that resuming after several pages requests page 1 and replaces the list.